Every screen that reads section data has to wrap the element it gets from the sections list in an explicit cast to JSONSections before it can call getName, getSectionID, getWaitingMessage and similar. In some places the application object is cast to MainConfig as well. The casts repeat all over the activities and make simple lines hard to read. They also hide type mistakes until runtime. The aim is to reach section fields directly through the typed sections list, with no casts and no behaviour change.

Right now appState.getWs().getSections().get(section_pos) probably comes back as a raw Object. So each caller casts it to JSONSections before reading fields like getName, getSectionID or getUrlExternalFeed. In this viewer that happens twice: once for the action-bar title and once for the secID in the getMLDescription URL handed to BuyWebView. Other activities do the same many times per method, and one also writes ((MainConfig) appState) on every access. The real cause is that the sections collection has no element type.

I'll type the collection as a list of JSONSections at its source, so get() returns JSONSections and every call site can simply drop the cast. I could instead add a typed helper accessor, but the collection already exists and callers already index into it. Fixing the type in one place is less code and keeps every call site looking the same. Where appState is already declared as MainConfig, the extra MainConfig cast does nothing and can go too. I still need to check how that field is declared in the audio activity.

Once the casts are gone, the JSONSections import in this file is unused and should be removed. Every other reader of getSections() needs the same cleanup, and whatever fills the list has to add only JSONSections, or it won't compile. Behaviour must not change. A test should check that the title and the html_url string, including its secID, come out identical for a given section_pos.